The permission prompt code is hard to follow. When both microphone and camera access have been refused, two chained dialogs are built under the names `dialog1` and `dialog2`. Nothing in those names says which permission each one covers or which one is shown first, and the single-permission path also calls its only dialog `dialog2`. Please give these locals names that say what they are, so the chaining order can be read at a glance. The dialogs, their text, their listeners and the order they appear in must not change.

In the combined microphone-and-camera path, when `ensurePermission` returns false for both, the method builds two `PermissionDialog` instances. The first one, `dialog1`, is set up with the camera title and tip content. Its cancel listener just returns true, and its confirm listener calls `openCameraSettings`. The second one, `dialog2`, is set up for the microphone and confirms into `openMicrophoneSettings`. Its cancel listener shows `dialog1` and then returns true. Only `dialog2` is shown directly. So the user sees the microphone dialog first and gets the camera dialog only after cancelling it.

The numbering runs against that order. `dialog1` is built first but shown second, and `dialog2` is shown first. A reader has to trace the listeners to learn that the camera prompt comes after the microphone prompt. The comment "Cancelling the camera dialog ends the chain" already speaks in terms of the camera dialog. The single-permission method adds to the confusion: its only dialog is named `dialog2` even though there is no first dialog, probably copied from the block above.

The fix I'm making is a pure rename. `dialog1` becomes `cameraDialog`, `dialog2` in the combined path becomes `microphoneDialog`, and the lone dialog in the single-permission method becomes `dialog`. I considered pulling the repeated setup into a shared builder, since the title, confirm colour, confirm text, content and cancel text are set the same way three times. That would change structure and invite ordering mistakes. The cancel text and content calls, for example, appear in a different order in the single-permission method, even though that probably doesn't matter. A builder is a reasonable follow-up, but the current need is readability with zero behaviour change, so I'm keeping the statements exactly as they are and changing only identifiers.

The one ordering detail to keep intact is that `cameraDialog` is still declared before `microphoneDialog`. The microphone cancel lambda captures `cameraDialog`, and Java needs that local to exist and be effectively final where the lambda is written. The single-permission rename has no captures beyond `permission` and `activity`, so renaming `dialog2` to `dialog` there is mechanical. I also need to update every use, including the final `show()` calls, so nothing refers to an old name.

Nothing outside these two methods should be affected. The locals are method-scoped, and no other file needs to change. The `else if` branch that calls `requestSinglePermission` for each permission stays as it is, and so does the `shouldShowRationale` / `updatePermissionState` branch.

A test would be thin, since behaviour shouldn't change. If anything is worth pinning down, it's the chaining contract. With both permissions unavailable, the first dialog shown uses the microphone title and content. Cancelling it shows a dialog with the camera title. Cancelling that one shows nothing further. Confirming either dialog routes to the matching settings helper. For the single-permission path, a test would check that one dialog is shown with the title and content for the given permission, and that confirming calls `openSettingsForPermission`. Those checks would hold before and after the rename, and they would guard any later extraction of a shared builder.